The shared amount and number helpers in the business utils module are being unified into one consistent API. Several screens in the goods center still call the old forms. Among them is the goods cost adjust activity, which uses a standalone amount formatter and a "with defaults" number input filter. This screen needs to move to the unified helpers along with the other goods screens, so the module keeps building against the new utils. The purchase price should still display, edit and save exactly as it does now, because users adjust goods costs here.

Right now the activity formats amounts in four places by passing a string into the top-level `formatAmount(...)`. Those places are the initial purchase price text, the unit conversion summary built from `conversionNumber`, the current price compared when a different goods is scanned, and the price sent in `GoodsCostUpdateReq`. The price field's input is limited through `setEditNumberFilterWithDefaults(maxDecimal = AmountLimitManager.quantityDecimals)`. The other goods screens moving in the same effort switch to `formatAmount()` called as a String extension and to `setEditNumberFilter(...)`. So this file has to follow, or it ends up calling helpers that are probably gone.

The formatting changes are mechanical. Each `formatAmount(x)` becomes `x.formatAmount()` on the same receiver. The null handling stays where it is now: `bean.purchasePrice ?: ""` is still the receiver, and the `?.let { ... }` chains on the edit text still skip formatting when the text is null. I am not rewriting `?.let { it.formatAmount() }` as `?.formatAmount()`. That keeps each step small and matches the neighbouring fragment, which does the same.

The filter change needs more care. The unified `setEditNumberFilter` takes an `integerDigits` argument, and the other screens pass values like `AmountLimitManager.priceDecimals` to it. The comment above this call says the field allows as many decimals as `quantityDecimals`. That comment and the new parameter name do not line up. Before settling on the call, I have to check in the utils what `integerDigits` actually constrains and how decimals are now limited. Otherwise the purchase price field could silently accept a different shape of input than it does today. The comment also has to be kept accurate for whatever the call ends up meaning.

A test should fix the behaviour that must not move. An empty or null purchase price should still show as the formatted empty string. The conversion summary should still read like "box=12pcs" with the amounts formatted. When a different goods is scanned with an unsaved edit, the compared and saved price should match the formatted field text. Finally, the price field should accept and reject the same inputs as before, especially the number of digits after the decimal point.